When someone taps WeChat or QQ in the share popup and that app isn't installed, the share just stops and only shows a "not installed" toast. The text is never shared. Instead, the user should still be able to share it through any other app that can take text.

Right now `share` in CommonUtils builds an intent aimed at the platform that the tapped view's id names. If `startActivity` throws ActivityNotFoundException, the catch block only calls `showToast` with "未安装该应用", and the popup is then dismissed. The cause is that the intent stays pinned to a package that isn't there. The text is already in the intent, so the share can still go ahead.

In the catch I'll clear the package with `setPackage(null)`, wrap the intent in `Intent.createChooser` using the text as the chooser title, and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. This is the same system chooser path that "others" already get, so I'm not adding a second mechanism. I'll update the doc comment to say a missing app falls back to the chooser. The popup is still dismissed afterwards.

One edge case: the chooser launch itself isn't guarded. I should check whether the intent could carry a component rather than just a package, since clearing the package wouldn't unpin that. A test should check that a missing WeChat or QQ opens a chooser with no package set and that the popup closes.